Saved chapter text goes to the shared external storage root under freeBook/bookId/sectionOrder. On current Android versions that needs a storage permission, and the app may not have it. Chapters should save and reopen without any storage grant from the user.

Right now StringTotxt.getFilePath builds its folder from Environment.getExternalStorageDirectory(). It makes freeBook/bookId/sectionOrder there, writes sectionName.txt in UTF-8, and returns that path. The reader later opens the book from that path. The shared root is the problem: writing there depends on a storage grant. Without one, mkdirs and the write probably fail, and the chapter never lands. The app's own external files folder needs no grant. So I'll resolve the base through App.getInstance().getExternalFilesDir(null) and keep the same relative layout and file name, so everything that reads the returned path keeps working. One edge case: getExternalFilesDir can return null if storage is unavailable. new File(null, child) then falls back to a relative path. That still probably needs a look.

The tests in MainActivityTest and ReadActivityTest that look up freeBook/390/1/夜渡.txt must switch to RuntimeEnvironment.getApplication().getExternalFilesDir(null). ReadActivityTest should still check that bookList.getBookpath() equals that file's path. The PageFactoryTest case that hardcodes the old location also has to be removed or moved.